In AugmentorRenderInitializer.create, the internal folder path sits in a local called `str`. That name says nothing about what the value is. It is used for both the native assets path and the logger cache root, so it should be named for what it holds. Readers should not have to trace it back. Behaviour must not change.

Right now `create` reads `StorageFolders.internalFolder.absolutePath` into a local named `str`. It passes that value to `RenderNativeBridge.nativeSetAssetsPath` first. Then it passes the same value to `nativeInitLogger`, at DEBUG level when `GlobalSettingsHelper.debugEnabled` is true and at INFO level otherwise. The comment above already explains that one internal folder serves as both the assets root and the log cache root. The name `str` hides this, so anyone reading the logger call has to look back to learn what the first argument is.

I'll rename the local to `internalPath` and update its three uses. Nothing else changes: the call order, the types and the level choice all stay the same. I also thought about dropping the local and reading `StorageFolders.internalFolder.absolutePath` at each call. A single local keeps it obvious that one value feeds both native calls, so I'm keeping it. The name is private to the method, so nothing else needs touching. There is no behaviour change, so no new test is needed beyond checking that it still compiles.